The DTI render logging in DisplayTimeInvalidationFooter still declares the event from `acquireEvent("afx_dti_render")` as `AnalyticsEventBuilder`. Other analytics call sites now use the newer `LogEvent` type. This one should match them, so the footer keeps compiling and stays consistent with the shared logging API.

When a story's GraphQL token is non-null and not already in `loggedStoryTokens`, the footer asks `renderLogger.logger.acquireEvent("afx_dti_render")` for an event. It holds that event in a local typed `AnalyticsEventBuilder`, then wraps it in `USLEBaseShape0S0000000` with shape 16 and fills fields only when `isSampled()` is true. The same move from `AnalyticsEventBuilder` to `LogEvent` is happening across call sites such as SemTrackingTask, GroupsTabScrollListener, CheckoutEventLogger, VoyagerSocialContextComponent and IcebreakerLogger. That probably means the logger methods now return `LogEvent` and the wrapper constructors take it, so this local declaration is the only line here that has to follow.

I am changing only the declared type. The event name, the shape id, the sampling check and the token dedup logic all stay as they are. I still need to confirm that `acquireEvent` on this logger type really returns `LogEvent` and that the `USLEBaseShape0S0000000` constructor accepts it. A test should check that a sampled render still logs `story_graphql_token` once per token.